The latest monthly report list screen no longer builds. Its paging requests still call the HTTP helper with parameter, dispatch and callback names the helper does not expose, and they import the response parser from a package where it no longer lives. Other list screens, adapters and activities have the same mismatch. I want this screen to use the current HTTP helper and parser again, with no change in behaviour. Pull-to-refresh and load-more should send the same token, page index and page size, and success and failure should update the list exactly as before.

Both request paths in the fragment, loadFirstPage and loadPage, start from HttpUtils.get() on the "me/zxyblist/" endpoint. They chain .param for _token, _pageIndex and _pageSize, call .build(), then .enqueue with a JsonCallback wrapping a ResponseParser from util.parser. The callback overrides onFailure and onSuccess. The current HttpUtils and JsonCallback in util.http use addParams, execute, onError and onResponse, and ResponseParser now sits in util.common. So the file fails to compile: the @Override methods no longer match anything, and the builder calls do not resolve. The sibling investment project fragment, the comment adapter and the monthly report history activity carry the same drift, some with their own variants such as newBuilder, addParam or an HttpCall type. The whole codebase is probably being moved onto one request style.

I could add compatibility aliases to the helper so old call sites keep compiling. That would leave two vocabularies for the same thing, and the other callers are being moved anyway. Renaming at the call site is the smaller, consistent choice. The callback signatures keep the same parameter lists, (Call, Exception, int, int) and (bean, int, int), so the bodies move over untouched.

The callback bodies must stay exactly as they are. On the first page, a failure stops the refresh and resets pageIndex to 1. A success replaces the list only when the data is non-null and non-empty, but still notifies the adapter and stops the refresh. On later pages, a failure stops load-more. Null data changes nothing, and an empty list shows the no_more toast while pageIndex stays advanced. One point needs a look: whether the callback-taking execute dispatches asynchronously and delivers results on the main thread as enqueue did. Both callbacks touch listView, so a synchronous call or a background-thread delivery would be a real regression despite the name being the only visible difference. I also need to confirm that the Call type imported here is the one the new onError expects. The adapter switches to okhttp3.Call, so this file probably needs that too.

A test should confirm the fragment compiles against the current helper. It should check that a first-page request carries _pageIndex "1" and _pageSize "20" along with the stored user token. A simulated error should stop the refresh and leave pageIndex at 1, while a load-more error should only stop load-more. A successful empty first page should keep the existing items and still stop the refresh.